The fragment's Java code has accumulated noise that the compiler and IDE flag: explicit casts on findViewById results that newer SDKs infer generically, and single-use local variables that add nothing. The wanted outcome is the same behaviour with less clutter, consistent with the similar cleanup being done across the other activities, fragments and custom views, so warnings drop and the code reads more plainly.

In EntryListFragment, onCreateView casts the result of view.findViewById to RecyclerView for the search result list and to ImageView for the scroll-to-top icon. With the generic findViewById signature those casts are redundant, since the target type is inferred from the assignment. The click handler for a non-removal action also copies speciesEntry.getScienceName() into a local title only to pass it once to bundle.putString("title", ...). None of this is a bug; it is lint-level redundancy that I want gone so real warnings stand out.

I'll drop both casts and inline the title lookup. Behaviour must not change: the same view ids are looked up, the same "title" key and "SpeciesEntry" serializable go into the bundle, and DetailActivity is still started the same way. The cast on getLayoutManager() for linearLayoutManagerOfRecyclerView stays, because that method returns the base LayoutManager type and the cast is needed. The same treatment is going into SearchActivity, DetailActivity, ImageText, BaseToolBarFragment and SearchingToolBarFragment. There is no new logic to test; a build without errors plus a quick check that tapping an entry still opens the detail screen with the right title is enough.